The camera's sticker row has no way to open the sticker manager. Users should get a manage entry there that slides the manager panel up and lists their downloaded stickers. Back should close the panel, and deleting the sticker in use should take it off the preview.

This listener runs when the bottom control's sticker panel slides open. At animation start it sets isAnimating and turns scrolling off on bottomControl.scrollLayout. At the end it marks isPanelOpen true, turns scrolling back on, and calls the stickerListener. The companion close listener does the same in reverse. The bottom control's tab scroller is probably now called tabScrollLayout, so both listeners have to point at that field. I keep the null checks, because the scroller may not exist. I also keep the order: isPanelOpen is set before stickerListener fires, so onReset can load the data.

Other pieces change with this. The page adds the manage item and installs a stickerListener whose onReset loads stickerMgrPage and whose onStop clears a deleted network sticker. onBack hides the open panel first. The remove task calls ClearMemory on the page. A test should open the panel from the manage item, delete the active sticker, press back, and check that the panel is detached and nulled and that the preview's sticker id returns to -1.